Several Robolectric job tests (comment, sign-in, account and money) each carry their own copy of the same plumbing. One copy builds and tracks activity controllers and closes them after each test. Another signs a fresh user in through the SMS login calls. The copies have already drifted apart: some close screens in reverse order and tolerate screens that finished themselves, while the comment test does neither. I want one shared way to open and close screens and one shared way to sign in. That way every job test cleans up the same way, and a late network answer cannot leak into the next test.

Right now the comment jobs test keeps a list of `ActivityController<?>` named `opened`. It fills the list from a private `start(Class, Intent)` helper that calls `Robolectric.buildActivity(...).setup()`. An `@After` method walks the list in insertion order and calls pause, stop and destroy. Its comment states the purpose: a screen that stays open could be laid out by an answer arriving late, in the middle of the next test. The sign-in and account tests have their own versions. They iterate from the end of the list and catch a `RuntimeException` for a screen that already finished itself, and they also clear `ActivityJumper.activities`. So the three teardowns already disagree.

The comment version has a real gap. A details screen opened at a reply could finish itself, and then destroying it a second time may throw. The throw would fail the teardown rather than the test. The order of destruction also matters, because a screen should probably go down before the screen that opened it. I don't want to patch each copy. I'd rather move this into a JUnit rule, `Screens`, in the test support package next to `Backend`. Each test then declares `@Rule public final Screens screens` and calls `screens.start(...)`. The rule owns the list, destroys screens in reverse, tolerates screens that are already gone, and runs whether the test passes or fails. A rule fits better than a shared base class because these tests already extend nothing and use `RobolectricTestRunner` directly. Composing a rule keeps each `@Before` as it is.

The sign-in duplication is the same story. `signIn()` in this test and in the money test repeats the same steps: send an SMS code, log in with `Backend.server().lastSmsCode`, store the access token, fetch the user with `getRefUser`, then set `AppState.userInfo` and `userInfoResult`. I'll move that into `Backend.signIn(mobile)` and keep the per-test phone prefix and counter so accounts stay distinct across tests. The sign-in and account tests also need `Backend.register(mobile)` in place of their private `registered` helpers. With that, this file no longer needs `UserApi`, `UserService`, `UserInfo`, the `Activity` import, the `After` and `Robolectric` imports, or the list types.

One thing to check is `ActivityJumper.activities.clear()`. This test clears it in `setUp`, while the other two cleared it in their teardowns. If the rule clears it as well, the `setUp` clear becomes redundant but harmless, so I'll leave it in. `nextStarted()` still reads intents from the shadow application, and nothing about that changes.

The other tests also share small helpers such as `idle`, `toastText` and `assertStarted`, so the rule should expose those too. That lets the sign-in and account tests drop their copies, but this file only needs `start`.

As for tests, the existing jobs are the check. The jump into details at a reply must still settle at `replyPosition` 2, once 21 items are loaded and `replyId` is cleared. The list and details flows must behave as before with screens opened through the rule. What the rule must guarantee is that a screen opened in one test is destroyed before the next test begins, even one that finished itself and even when the test fails. Running the whole class in one JVM, where a late network answer could otherwise reach a stale screen, is the practical way to see that.